The getView method of this adapter uses local names that say nothing about their purpose. The view found for each configured id is called view1, the parsed rating is called f, and the row inflater is called mInflater, which reads like a member field. The sibling list adapters use the same names in the same binding loop, so the unclear naming is repeated across the package. I want these locals renamed so the loop reads plainly. Nothing else should change: every row must bind text, images, stars, tags and progress bars exactly as it does now.

In getView, this adapter inflates layoutID fresh for every row and then loops over viewID. For each id it looks up the child view, fetches the JSONObject at the current position, and reads field[i]. If the value is non-null, it branches on the view's type. A TextView gets the text and then the selfDefinedInterface hook. An ImageView goes through ImageUtil.loadImg with the value as a URL. A RatingBar gets a float parsed from the value, falling back to 0. A FlowLayout gets one label inflated per comma-separated part. A ColorArcProgressBar is fed from the value parsed as a JSON object. The logic is fine. The names are the problem: view1 suggests a numbered sibling rather than "the view that receives this field's content", f tells a reader nothing, and mInflater uses the member-field prefix for a method local.

I'm going with a pure rename: view1 becomes contentView, f becomes star, and mInflater becomes inflater. I considered going further, for example pulling the per-type binding into helpers or hoisting the list.get(position) call out of the loop. Those would change structure, and the same loop appears in several sibling adapters, so they are better left as a separate decision. Keeping this to names means the type checks, casts, try/catch around Float.parseFloat, the split(",") loop and the JSON parsing all stay exactly as they are. I also leave the inner loop variable h and the split array alone, because they are short-scoped and clear enough.

Scope matters because the sibling adapters carry the same view1 and f names in equivalent loops: DGHttpListAdapter, DGSearchHttpListAdapter, DGMultiTypeLabelAdapter (twice, once per type) and DGAddHeaderHttpListSelfDefinedAdapter. I rename view1 and f there in step so the package stays consistent. In DGAddHeaderHttpListSelfDefinedAdapter the null check on obj and the check on the view are nested separately rather than combined. I keep that shape and change only the name inside it.

There are no behavioural edge cases to introduce. I do need to make sure no new name shadows anything: contentView, star and inflater must not collide with a field or another local in the enclosing scope. Every use has to be updated so nothing still refers to the old names. Any other locals named f or view1 elsewhere in these classes probably still need a look, but I only touch the getView loops.

A test should pin down that binding output is unchanged for a row covering each view type. That means a TextView showing the value and receiving the hook call. It means a RatingBar showing 0 for non-numeric input and the parsed value otherwise. And it means a FlowLayout showing three labels for "a,b,c" and one empty label for an empty string. Beyond that, a clean compile of each adapter is the main check.